The room and common device fragments no longer line up with the shared base fragment: they still refer to the device item list under its old name, so the device list screens stop building after the base class was updated. They should work with the base fragment as it is now, while the lists keep behaving exactly as before: loading, replacing, status updates and rename updates. Nothing visible to users should change.

In RoomDeviceFragment, showDeviceList, onDeviceStatusChanged and the rename handler all read and write the shared list through `defaultBinder`, calling clear, addAll, size and get and then notifying `adapter` by position. CommonDeviceFragment does the same. The base fragment's API references are moving to names like `getRoomDeviceListUrl` and `deleteSmartDeviceUrl`, and the Bluetooth setup call becomes `start5`. The shared list is probably now exposed as `items`, which I still need to confirm in the base class. The fix is to point every access in both subclasses at `items`. I could keep a `defaultBinder` alias in the base class, but then one list would have two names, so I'm not doing that.

The semantics have to survive unchanged. In RoomDeviceFragment a null list leaves the current items alone, while an empty list clears them. CommonDeviceFragment always clears, then appends the placeholder with id -999 after the real devices. The loops cast each entry to FamilyDevice, which only holds if nothing else is ever put into `items`; that still needs checking. Tests should cover these cases. In the room fragment, a null list must keep the old entries and an empty list must empty them. A status update for a known id must set that device to the online text and notify its position. A rename must change the name at the matching index. In the common fragment, the -999 entry must stay last.